The environment DAO, which handles organizations, hosts and environments, is cluttered with casts and throwaway local variables that no longer add anything. The JPA template calls it uses already return the entity's own type, so every cast on a merge or find result is dead weight. The IDE and compiler flag these as redundant, which buries the warnings that matter. I want this DAO cleaned up to match the same tidy-up across the other DAOs, servlets and client code, with no change in behaviour for callers.

EnvironmentDaoImpl wraps getJpaTemplate() for three entity types. updateOrganization, updateHost and updateEnvironment each return merge(...) with an explicit cast to Organization, Host or Environment. findOrganizationById, findHostById and findEnvironmentById cast the result of find(Class, id) the same way. deleteOrganization reloads the organization by id into a local toDelete and then passes that local to remove. The cause is probably that the template's merge and find are now generic: merge returns the type it is given, and find returns the type of the class literal. That makes each cast a no-op that the tooling reports as redundant. I still need to confirm the template signatures in the project before relying on this.

I am dropping the casts rather than suppressing the warnings, because a suppression would hide future real problems. Once the casts go, the compiler checks the return types against the method signatures directly, which is a stronger guarantee. In deleteOrganization I am inlining the local into the remove call. Its only job was to hold the reloaded instance for one line. The comments explaining why the reload happens (remove only accepts managed entities) and why callers must use merge's return value stay where they are, because those facts do not change. The same sweep goes through ApplicationDaoImpl, the job, the servlet, the GWT client classes and the admin service, so this DAO should match them.

On edge cases, nothing moves at runtime. find still returns null for an unknown id, and a cast of null was never going to throw. merge still hands back the managed instance, which may differ from the argument. deleteOrganization still looks the organization up by the argument's id before removing it, so whatever it did when that id has no row, it still does. The annotations are untouched, including @Transactional(readOnly = false, propagation = Propagation.REQUIRED) on updateOrganization.

A test should pin down that nothing observable changes. For each entity type it should create, merge, find by id and delete, and check these points:
- merge returns a managed instance usable afterwards.
- A lookup by a missing id yields null.
- Deleting a detached organization removes its row.

The build should also compile this class with no redundant-cast warnings.